The channel tests cover the PingAn loan only up to the apply page, and never an order actually paid with a signed loan. That is the path where money moves, so it needs a test. The existing apply-page test also sets the seeded loan to a pending-approval status, which does not match its description of a company about to apply. What I want: a test where a company with a signed PingAn loan and enough available credit pays an order, sees the repayment plan with its rate, confirms, and ends with the order total deducted from its credit. The apply-page case should model a company with no loan at all.

Today the apply-page test takes the C1001 record in pinganLoans and sets pinganLoanApplyStatus to YDW_PENDING_APPROVE, then expects layout_papay_apply_hint to be visible. A company waiting for approval is not one that is about to apply. The clean "never applied" case is a company with no loan record, so I remove C1001 from the pinganLoans list and rename the test to say so. That also frees the seeded record for a signed-loan scenario.

For the payment test I set the loan to SIGNED_CONT_SUCCESS with an availableAmount of 500.00. PingAn only pays orders of 100 and more, so I raise SO9003's grandTotal to 175.00. The activity loads the loan state and the rate plan asynchronously. Instead of adding test hooks to OrderPayConfirmActivity, I wait until its private paApplyStatus and rateAmountRes are non-null, read through a small reflection helper. It couples the test to field names, but it leaves production code alone. Only after that can I rely on cb_pa_debit_pay being checked and tap btn_order_pay.

The flow then goes through two dialogs, tagged dialog_pa_loan and loan_apply_hint_dialog. The first shows the plan, and its tv_hint_up should read "预计年化利率7.2%", which pins the conversion of a 0.6% monthly rate to a yearly figure. The second asks for consent. After tv_btn_confirm the activity should finish, and the loan's availableAmount should be 325.00, exactly 500.00 minus 175.00. Asserting on the shared state object checks that the fake backend really debits the loan rather than just answering success.

Other pieces probably need work too. The fake backend behind BackendTest likely needs to answer the rate-plan request, the payment request and the deduction for PingAn. The seed data may need availableAmount and the other fields the activity reads. Removing the record for the apply case depends on the backend treating a missing loan as "not applied" rather than erroring, and I still need to check that.